The home pager has no paging lock. The home screen needs a shared on/off state that it can observe and use to stop the pager from scrolling. It must default to off, so paging behaves exactly as it does today until something turns the lock on.

LauncherSettings keeps the launcher's shared state as static holders that are read through getValue(), such as statUrl, homeCols and homeRows. pageCount() derives the home pager's size from those holders. Nothing there says whether the pager may scroll, so HomeScreenContent has no shared value to consult. I will add a static Boolean holder, built with G.t_2.M(Boolean.FALSE, a0_2.m), so composition can probably observe it the same way as the other values. The meaning of a0_2.m is unclear, and I am only reusing it as given. I prefer a settings-level field to local composable state because the lock should be visible to the pager wherever it is composed.

Nothing sets or persists the value yet. It therefore stays FALSE and resets on restart, and home paging should not change. I should say this plainly in the doc comment so nobody assumes it is saved. The GraphicsLayerBlock and pager-handle changes in HomeScreenContent go in alongside this, but they are separate from the lock. A test should pin down three things: the default is false, the pager still scrolls across all pageCount() pages, and flipping the value to true stops the scrolling.